The click-callback classes in the chat/explore screens declare their supertypes, fields and locals with unclear short type names such as ff.h_2, ef.p_2, ef.k_2 and se.z_2. Readers cannot tell what these are, which makes the callback plumbing hard to follow. I want these declarations to use the standard, self-describing Kotlin runtime types for lambdas, function arities and Unit, consistently across the related classes, with no change in behaviour.

ClickEventDispatcher is a four-argument lambda. It extends ff.h_2, implements ef.p_2 and holds its onClick as ef.k_2. Its M method casts the arguments to id, MessageType, label and image URL and calls dispatch. According to its comments, dispatch turns kind 0 into a subcategory click and any other kind into a session click. The constructor calls super(4), which matches a four-parameter function. So ef.p_2 plays the role of Function4, ef.k_2 the role of Function1, ff.h_2 the role of the Lambda base, and se.z_2 is the Unit holder. I am renaming by role: Lambda with Function4, Function1 for onClick and the constructor parameter, and kotlin.Unit for the local unit. The dispatch logic, the switch on kind and the super(4) call stay as they are.

This is a type-name change only, and it has to land together with its callers. ExploreCollectCoroutine passes these function objects around, and ActionLambda and ItemClickLambda share the same base types. Any mismatch in the declared parameter types would break the build. One thing I keep but need to check is that the unit value is still read from se.z_2.a while the local is now typed kotlin.Unit, so I need to confirm those types are assignable. A test should confirm that everything compiles and that the mapping still holds: kind 0 gives SubcategoryClick, other kinds give SessionClick, and onClick is called once per invocation.